Opening the pickup code screen without a task, for example from the complaint screen's header check button, crashes it. The screen should open and show a code, and its evaluate-runner button should simply stay unclickable. Push updates should also work when there is no task.

PickupCodeActivity assumes it always has a `task` and a `tag`. When it is started without them, `tag.equals("DeliverCode")` throws on a null tag. `onResume` reads `task.taskStatus` to refresh the evaluate button, which throws when `task` is null. The push handler also writes `task.taskStatus`. The activity already keeps its own `taskStatus` field: setup copies it from the task when there is one, and pushes assign it. So `onResume` should read that field, and the push path should write back to `task` only when a task exists. For the tag I'll compare the other way round, `"DeliverCode".equals(tag)`, so a missing tag falls through to the pickup code. I prefer this to adding early returns or refusing to open, because the complaint screen really does open this screen without a task.

The related change in WaitOrdersActivity, which now passes `orderPush.id` instead of `task.id`, follows the same idea: rely on the push, not on the task the screen was opened with. A test should open ComplaintActivity with an empty intent, click `view_header_mBtnRight`, follow to PickupCodeActivity, and assert that `tvEvaluteRunner` is not clickable.